Three data-layer failures need tests. A CSV row whose last field is empty probably does not read back with that field as an empty string. A blank line in the data file probably makes removing rows by column hang or fail. Asking the music manager for an unconverted MP3 after every MP3 already has its WAV probably never returns. Each case needs a regression test that fails cleanly instead of freezing the suite.

I am pinning these in the data rules tests. For the CSV part, I add a row whose last field is empty and expect `get(0, "e")` to hand back "" in that position. I then append a blank line and a row "x,5" straight into t.db with a FileWriter, going around `add`, because that is how a hand-edited or partly written file looks. `remove(0, "x")` should report exactly one removed row, skip the blank line, and leave `count()` at 3. The CSV fixes themselves live elsewhere and still need a look to confirm that splitting keeps trailing empty fields and that blank lines are skipped.

The other likely failure is a hang, and a plain call would freeze the whole run. So I add a small `inTime` helper. It runs the call in a FutureTask on a daemon thread, joins for up to 5 s, and returns null if the task is not done by then. The daemon flag keeps a stuck thread from blocking JVM exit.

For the music manager, `getUnconvertedMp3` now returns null once every MP3 has a matching WAV in `musicDataPath`. That creates an ambiguity, since a real null result and a timeout would both come back from `inTime` as null. I wrap the call in `String.valueOf` so the test expects the string "null" and a timeout cannot pass for success. I create the WAV for song3, which is probably the last one without a WAV in the fixtures.